The member list's filter drawer has birthday start and end date fields, but picking a range and pressing confirm has no effect: the list is not narrowed. Staff who want to find members born in a given period need the birthday range sent with the search.

When confirm is pressed, MemberListAct builds the query map from the drawer. Each non-blank field becomes a parameter, for example consume_end goes in as zjrqT. The birthday_start and birthday_end TextViews are not read at all, so their values never reach the server. I'll add them the same way, guarded by StringUtils.isSpace, as birthdayF and birthdayE. That way a blank bound is left out and a one-sided range still works. The parameter names need checking against the server's list endpoint. I'm keeping the plain date text the pickers write and not reformatting it.

The test should go through the server. Create two members with birthdays in different years and wait for both rows. Then write the dates into the fields the way the pickers do, press confirm, and expect exactly one row, named 王芳. This shows the range was sent and applied, not just entered in the drawer.